The rewarded-video listener on the withdrawal screen still points at the old helper and logging packages and their old method names. The rest of the app has moved to the shared `AppHelper` and `AdLogger`, so this file falls out of step. It should use the same shared helpers, and it must keep showing and logging ad errors exactly as it does now.

Today `TiXianRewardVideoListener` imports `app.helper.AppHelper` and `app.logging.AdLogger`. When the rewarded video fails to load, it calls `AppHelper.showMessage` with `adError.getFullErrorInfo()`. On play failure it builds its log prefix with `AdLogger.newMessage`. The other ad listeners and `TiXianActivity` are being moved onto `app.common.AppHelper`, which exposes `showToast`, and onto `app.common.util.log.AdLogger`, which exposes `newBuilder`. This file would stop compiling unless it follows them. So I change the two imports, switch `showMessage` to `showToast`, and switch `newMessage` to `newBuilder`.

The load-failure path already builds its prefix with a plain `StringBuilder`, so it needs nothing beyond the import. Behaviour should stay the same: the full error text still reaches the user, and both failures still log under the "TiXianActivity" tag. I still need to check that `showToast` shows the message the way `showMessage` did. A test should pin down that both failure callbacks log an error with the right prefix, and that the load failure shows the full error info to the user.